When the server answers the service hub's settings contents request with no data (a JSON null), the app crashes on the main thread instead of opening the hub. The hub should open normally and nothing should be thrown when a successful response carries null data.

In Repository2, the flow from run(params) is mapped so that a Resource.Success becomes Resource.Success(converter.convert(r.data!!)). A successful response whose data is null therefore throws NullPointerException at the !!, and the existing comment even says so. Since the flow is probably collected on the main thread, this brings down the app when the settings contents come back as null. Loading already avoids this with a ?.let around convert. For Success I don't want to drop the result or turn it into an Error. I'd rather pass the value to the converter as it is by casting r.data to InputType. Repositories whose calls can legitimately return null then declare a nullable InputType, with a converter that accepts null.

Non-null repositories still fail on a null, just no longer at the !!. So I need to check that the settings contents repository, and any others that can get null, use a nullable InputType and a converter that handles it. The comment on doOnSuccess should describe the new contract. A test should put JsonNull on GET settings/contents, open the service tab, and assert that no uncaught exception occurs and that ServiceMainFragment ends up on top.